Tapping a row in the invest list is guarded by whether login is busy, not by how quickly the taps come. A quick double tap can open the detail page or the fast-invest flow twice. Taps should instead be dropped when they come too soon after the previous one.

The fast-invest route to the login and ID-verification screens also tags its bundle under a different key from the one the detail and fund screens use. Those screens probably do not recognise that they were reached from fast invest. The list's shared product values should also match what the list callback and the detail listener read.

Right now `onClick` always sets `InvestListAdapter.defaultVisible`. It then parses the `tag_invest_nextjump` tag, which throws if the tag is missing or not a number. Only if `parent.loginState.isBusy()` is false does it write the adapter statics (loan money, minimum, product id, the item, its stats) and branch. A tag of 1 goes to detail. A tag of 0 starts fast invest, which sends the user to `LoginActivity`, to `AuthenticationActivity`, or to a prepared `InvestConfirmActivity` intent. A busy login state is not the guard I need. What goes wrong is repeated taps in quick succession, so the condition becomes `parent.loginState.isFastClick()`. I keep the order the same: `defaultVisible` is still set on every tap and the tag is still parsed first. Only the gate changes, and I update the comments to describe a too-fast tap rather than a busy login.

The login and verification bundles use "MARKS_INVESTMENT". The detail and fund webview activities put "Investment_Marks", so the receiving screens probably read that key. I switch both fast-invest bundles to "Investment_Marks" and keep the "FastInvest" value. I could add a fallback that reads both keys on the receiving side. I prefer one key everywhere, but I still need to check that nothing else writes the old one.

The three string statics become `sharedString1`, `sharedString2` and `sharedString3`. These names are less descriptive, and why the project wants them is unclear to me. Whatever the reason, every reader has to follow. The confirm intent's "position" extra reads `sharedString3`. `InvestListCallback` writes it and `InvestDetailEventListener` reads it. Other users of `moneyLoan`, `minMoney` and `productId` still need a search so none are left pointing at removed fields.

A test should pin down three things. First, a second tap inside the fast-click window writes no statics and starts nothing, while `defaultVisible` is still true. Second, the login and auth intents carry "Investment_Marks" set to "FastInvest". Third, the confirm intent's "position" equals the item's product id.